The beards test for the remove entry only checks game state. It confirms that the beard item is cleared, that the product has no beard, and that the save no longer has an active beard. It never checks the rendered character. A stale beard could keep being drawn after removal and the test would still pass. The test should also confirm, by sampling the drawn scene, that the beard actually disappears from the character on screen.

Today theRemoveEntryTakesTheBeardOff starts the app with beard 5020 equipped and opens tier 0, then goes back and taps the BeardsRemoveButton row. It then asserts that gameState.beardItems.item is null, that product.getBeard() is null, that the dialog's first entry is no longer the remove button, and that the serialized "beards" object has no "a" key. None of this looks at pixels, so a drawing path that caches the beard or ignores the cleared state would go unnoticed. I want a small helper that renders app.currentView at scale 1 into a 360×640 ARGB_8888 bitmap and reads the pixel at (180, 430), which should be under the mouth where the beard sits.

Before removal that pixel should be 0xFFF28C28, which I expect is the orange beard, index 5. After removal I close the dialog so it doesn't cover the character, then expect 0xFFB5762F, the body colour. Checking both colours matters: the first proves the sample point really lands on the beard, so the second is a real change and not just a lucky miss. The coordinates and colours tie the test to the current art and layout. That is acceptable for a regression check like this, but the sample point should stay clear of antialiased edges.